The blocked-users paging callback is hard to read and maintain. It refers to the HTTP call and response through types named `xc.b_2` and `xc.a0_2`, whose meaning is unclear. It reads fields and methods like `response.b`, `response.a()`, `adapter.h(...)` and `adapter.f()` that say nothing about what they do. It also imports `FragmentUtils` from a package the rest of the project is moving away from. I want this callback expressed in terms of the real Retrofit and RecyclerView APIs, consistent with the other list callbacks, so that readers can follow the paging logic without guessing. Behaviour must not change.

Today `UserListCallback` extends `ApiCallback<UserListResponse>` and takes its call as a `b_2<UserListResponse>`. On failure it only clears `adapter.isLoading`, and only while the activity's binding is non-null. On response it calls super and bails out if the activity is no longer alive. It then checks `response.b != null && response.a()`, pulls the users, and copies `isHasNext()` into `adapter.endReached`. It drops the trailing loading row from `adapter.users` and signals `adapter.h(size)`. When the page is non-empty it appends the users to `allUsers`, points `adapter.users` at `allUsers` and calls `adapter.f()`. Reading this, `b_2` is clearly a Retrofit `Call`, `a0_2` a `Response`, `.b` its `body()`, `.a()` `isSuccessful()`, and `h`/`f` the adapter's `notifyItemRemoved`/`notifyDataSetChanged`.

The fix is a faithful rename to `retrofit2.Call`, `retrofit2.Response` and the named adapter notifications. I am not restructuring the logic. The sibling callbacks, `SearchUserCallback` and the home feed, are getting the same treatment, so matching them keeps the project consistent. I'll also switch `FragmentUtils` to `app.util`, which is where the other callers now import it from. Keeping the casts to `UserListResponse` and the local `activity2`/`activity3` aliases is harmless. I'd rather not mix cleanup of those into a type-level rename.

The order of checks has to stay exactly as it is. `body()` is null-checked before `isSuccessful()` is consulted, and `isLoading` is reset after the success branch regardless of outcome. The removal index passed to `notifyItemRemoved` is the list size taken after the removal, which is the position the loading row occupied. The shared-list aliasing between `adapter.users` and `allUsers` after the first non-empty page also carries over as-is.

Other pieces need to line up. `ApiCallback`'s constructor and its response and failure hooks probably have to accept the retrofit2 types, and `BlockedUserActivity` has to build this callback with a `Call`. Both still need a look. A test should pin down several things. A successful page with users grows `allUsers` and notifies a full refresh. An empty page only removes the loading row. A null body or unsuccessful response leaves the list untouched but still clears `isLoading`. A dead activity returns early without touching the adapter.